The cursor-to-notification mapper is hard to read and maintain. It uses a raw, untyped Function1 whose invoke takes and returns Object. Its null checks go through an unclear helper class, `g`, with cryptic methods `e` and `c`. The mapper should be typed as a Cursor-to-Unit function and use the standard Kotlin intrinsics checks, matching the neighbouring notification actions that are being cleaned up the same way.

Right now CursorRowMapper extends a raw Lambda and implements a raw Function1. Its invoke accepts an Object, casts it to Cursor, and validates it with `g.e(cursor, "cursor")`. It reads seven string columns by position 0 to 6, and after each read it calls `g.c` on the value. The name `g` tells a reader nothing. The untyped signature also means callers get no compile-time help. I want the class to be `Lambda<Unit>` implementing `Function1<Cursor, Unit>`, with `invoke(Cursor)` returning Unit. ShowNotificationAction and ShowNotificationWithBitmapAction get the same generic treatment, so the three actions stay consistent. I'm swapping `g.e` for `Intrinsics.checkNotNullParameter` and `g.c` for `Intrinsics.checkNotNull`. The `g` calls appear to be the same parameter and non-null checks, so the switch should keep behaviour the same, but I'll confirm that against `g` before dropping it.

The leftover `(Cursor) cursorRow` cast becomes redundant but harmless, so I'll leave it. The column order contract stays unchanged. So does parsing column 6 with Integer.parseInt, which still throws on non-integer text, and so does adding a NotificationPayload to rows. I still need to check every caller that hands this mapper to a cursor-iteration helper, so that the typed signature compiles there. A test should feed a cursor with seven valid columns and confirm one payload is added. It should also confirm that a null column still fails the non-null check.